The QUIC code spells the largest variable-length integer, 2^62 − 1, differently in different places: a shifted expression in the stream receive buffer and a long decimal literal elsewhere. The buffer's final-size field is also called `finished`, which reads like a boolean and doesn't match its `finalSize()` accessor. A reviewer has to check each copy of the bound by hand and translate the field name in their head. I'd like one shared definition of the bound and names that say what a value holds. Behaviour must not change.

In QuicBuffer, `finished` holds −1 until a FIN arrives, then the stream's final size. `ended()` compares it with `consumed`, `finalSize()` returns it, and `offer` uses it to reject an end past the fixed size or a FIN that moves it, and also rejects a FIN below `highest`. The field is a size, not a flag, so I'm renaming it `finalSize` to match the accessor and the doc comment. Java keeps fields and methods in separate namespaces, so the field and the method can share the name. The overflow guard in `offer` writes the limit as `(1L << 62) - 1`, while the ack history and the connection's flow-control check use 4611686018427387903L. These are the same value, but nothing ties them together.

I'll put the bound on QuicWire next to the varint encoder, since that is where the limit comes from, and reference it from all three sites. Inlining one spelling everywhere would still leave three copies to keep in step. The check stays `offset > MAX - data.length`, in that subtractive form, so `offset + data.length` cannot overflow. The datagram cap of 1120 gets the same treatment. While I'm in these files I'll give the vague locals `retire0` and `started` names that say what they hold, and drop casts that don't change the value.

Tests should pin the boundaries down exactly. An offer whose end is exactly 2^62 − 1 is accepted, and one byte more raises QUIC_STREAM_OFFSET. The FIN rules behave as before, `ended()` stays false until a FIN and full consumption, and `finalSize()` returns −1 before any FIN.